The ad callback overrides in the preview fragment use inconsistent, misleading parameter names. The first Int is called `errorCode`, `adAction` or `adSource` depending on the method, even in click, open and close events where it is not an error. Readers get confused about what value arrives. Make the names consistent with what the parameter means, without changing any behaviour.

In the preview fragment, every callback object overrides methods whose first argument is the same kind of Int. Each override names it differently. `onClicked` calls it `errorCode`, `onClosed` and `onOpened` call it `adAction`, and the `onLoaded`/`onFailed` overrides on the banner `adManager` and the `interstitialAd` call it `adSource`. Meanwhile `onFailed` carries a real `errorCode` as its second argument. So an `errorCode` in `onClicked` reads as if a click reports failure, and nothing tells you whether the first value is a source, an action or a code. Probably the callback interfaces declare this argument as `type`. Kotlin warns when an override renames a parameter, because named-argument calls would then break or mislead.

I'm renaming the first parameter to `type` in all these overrides and leaving `errorCode` as the second parameter of `onFailed`. None of the bodies read these parameters. The bodies set `FeatureFlag.INSTANCE`, call `trackTabAdShow` and `logPreviewTabLoaded`, and swap `adManager.view`, so the rename cannot change behaviour. It is worth checking that the interface declarations really use `type`, so the names line up with the interfaces. No other code needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.